When a native banner ad loads and no container was supplied, the feed ad listener crashes while setting up the dislike dialog, because it asks the missing container for its activity. The banner should still load and keep its dislike dialog when there is no container.

In the feed-ad load callback of MessageNativeBannerListener, I build a NativeBannerView and then get a TTAdDislike by calling ttNativeAd.getDislikeDialog(container.getActivity()). Nothing before that call guards container. If the listener was created without a container, or the container is gone, this dereference throws a NullPointerException. The ad is then lost and the app may crash. The dislike dialog still needs an activity to anchor to, so skipping it isn't a good fix.

I keep container.getActivity() when a container exists. Otherwise I fall back to SdkContext.getInstance().getActivity(), since SdkContext is already used here for the application context. That activity could itself be null. I should probably check how getDislikeDialog handles a null activity. I also still need to check any later uses of container in this method. A test should load a native ad with a null container and assert that no exception is thrown and that the dislike dialog is built against the SdkContext activity.